Routine status messages in the game download screen are logged through Logger2.log, so they show up as ordinary log output. Examples are the notice that navigation is skipped because the activity is finishing and the "game resource downloaded" message. These are diagnostic details. They should be logged at debug level so they stop cluttering normal logs, matching the other game download code.

In GameDownActivity, navGame returns early when isFinishing() is true and logs "GameDownActivity navGame isFinishing" through Logger2.log. The onSuccess2 download callback logs the success message with the game file path through the same call, then stores gameVersion in the persist prefs under gameFile. Both messages only help when debugging, but they go out through the general log call. The sibling download code in GameDownloadInternal is moving its identical success message to Logger2.debug, and the Logger2 import across the project is moving to the logging package.

I will switch both calls to Logger2.debug and keep the message text and control flow as they are. The early return and the prefs write are unaffected. This file's Logger2 import probably has to point at logging.Logger2 like the others, so that needs a look. Nothing here calls for a behavioural test. A compile check that debug exists on the Logger2 in use is enough.